Three paths in the worker app misbehave. Tapping the accept button on an order details screen opened without saying where it came from should do nothing. A photo deleted from the phone before commit should fail its upload with "图片不存在". Reopening the app should not add a second location listener.

The order details screen probably assumes the "where from" extra is always present, and the click handler on tv_jie probably dereferences it, so a null source likely crashes. I want the handler to return quietly when the source is missing, rather than guess a default. On the start-work screen, the commit path probably hands the cached photo path to the uploader without checking that the file still exists. I want that missing file to count as a failed upload and to show the toast "图片不存在", not to crash or send an empty body. LocationService probably registers a fresh GPS listener on every onStartCommand, so it needs to reuse or guard its single client.

The tests should pin each of these down. In OrderFlowTest, I click tv_jie on a detail screen opened with the source left null, and the click must do nothing. I also take a photo, delete photo3.jpg from the cache directory, commit, let the TestBackend go idle, and assert the latest toast. In HomeFragmentTest, I send a second start command to LocationService and assert that the GPS provider still has exactly one location listener.